The scene code is cluttered with casts that do nothing. In the scene implementation, every call through the application service first casts a variable that is already an ApplicationService back to ApplicationService. The scenes application code does the same with values that are already Boolean or Byte. The casts add noise, and they make readers wonder whether some type conversion matters there. I want them gone so these save paths and property checks read plainly. Behaviour must stay exactly the same, and nothing else should be touched.

In SceneImpl, each place that persists configuration gets `appService` from `application.getApplicationService(applicationType)` and then calls `saveConfigNode` or `saveConfigProperty` through `((ApplicationService)appService)`. This covers saving the data point and automation nodes around `editingSequence`, saving the DP_COMMANDS node after learning, creating the DATA_POINTS node, and writing the `$DP…_DATATYPE` and `_VALUE_FORMAT` properties. In the hunks where the declaration is visible, `appService` is already declared as `ApplicationService`, so the cast is a no-op. Where the declaration is outside view, I still need to check that it has the same type. Other scene code does the same kind of thing, for example `((Boolean)releasedObj).booleanValue()` where `releasedObj` has already been cast to Boolean on assignment, and probably the Byte locals `b` and `value` too.

The fix is to call the methods directly on the typed reference and leave everything else alone. The casts to `ApplicationServiceAt` around `editingSequence` are different. They narrow to a subtype that has the method, so they are needed and I keep them. I'm not changing `new Byte(...)` or the surrounding logic either. That would be a separate change and could affect behaviour.

Since every removed cast is to the variable's own static type, the compiler checks nothing new and the bytecode should be the same, because javac emits no checkcast for such casts. Null handling is unchanged: `releasedObj` is still guarded by its null check, and `value` appears to be as well. Confirming that the project still compiles is the main check. A regression test, if one is wanted, would save a data point with a data type above 1 and with type 5 and check that the stored properties are unchanged. It would also check that a type-3 subscene triggered by a data point is still logged as an error.